The SMS category screen calls single-letter methods, e() for the fragment manager and l().a(...) to set the action bar title. No one can tell what they do without looking them up. The screen should read in the support library's real method names, with the same behaviour: the same pager, tabs and white "SMS" title.

Right now onCreate in SmsCategoryActivity builds the LanguagePagerAdapter with e() and sets the toolbar title through l().a(Html.fromHtml(...)). Given how they are used, e() is probably the support fragment manager and l() the support action bar, with a() as its setTitle. Nothing about that is readable. I'll call getSupportFragmentManager() and getSupportActionBar().setTitle(...) directly. The HTML font tag stays, so the title still renders in white. The order stays too: loadAd, then the adapter, then setupWithViewPager.

The other activities are being switched to the same real names (setTitle, build, closeDrawer and so on), so this screen follows that pattern and doesn't add a helper. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old l() call would have hit the same problem, so behaviour doesn't change. A check should confirm that the tabs still come from the adapter pages and that the title still shows "SMS".